The class holding a channel's receiver count and close cause is now named BufferedChannel rather than ReceiveSelect. The select-receive result handler must treat its channel argument as that type and report it as its owner. This keeps selects rethrowing the channel's close cause.

Right now ProcessResultSelectReceive is a function reference whose INSTANCE records ReceiveSelect.class as its owner. Its invoke casts the first argument to ReceiveSelect. When the select result equals ChannelSymbols.CLOSED, it throws that object's getCloseCause(); otherwise it returns the result unchanged. The class carrying the receivers field, its AtomicLongFieldUpdater and the volatile closeCause is being renamed to BufferedChannel, so both the owner reference and the cast have to follow. Otherwise this file stops compiling.

I am keeping the behaviour exactly as it is. The reference name "processResultSelectReceive", its signature string, the arity of 3 and the flag all stay the same. Only the owner class, the cast target and the local variable's name change. I considered keeping an alias type instead, but that would leave two names for one class, which is not worth it. The unit test in FuturesTest builds the receiver directly, so it switches to a BufferedChannel too. It should still check that a normal element passes through unchanged and that CLOSED rethrows the stored IllegalStateException. Other references to ReceiveSelect across the project probably still need a look.